The launcher's navigation drawer rows have no test coverage for what they open. A "My Books" row should start the study-material screen limited to books only. A "Terms Conditions" row should show its page inside the main content as a web view. We want a test that configures a drawer with these two rows, taps each one, and checks where it lands, so a regression in drawer routing is caught early.

The existing test helper in MainTabs builds a "basic" config that carries only BOTTOM_NAVIGATION. It loads the config, signs in user "1", launches MainActivity, and then always selects the second bottom-nav item. A drawer test needs its own NAV_DRAWER entry and has no use for a forced tab switch. So I split the helper. The new launch(JsonObject basic) stores the config, sets the session, builds the activity and idles the main looper. The tab-based caller uses launch and then does its selection and idles again. That keeps the current tab tests behaving as before and avoids a second copy of the setup.

In HomeScreensTest I give NAV_DRAWER a JSON string with two entries. One is titled "My Books" with type "My Books". The other is titled "Terms" with type "Terms Conditions" and a url. I find each row in activity.binding.navDrawerList through ScreenRows.row and click it. For the books row, the test should pin down that the started intent targets StudyMaterialActivity and that its onlyBook extra is true. For Terms, no new activity should start; instead MainTabs.content(activity) should become a WebViewFragment. I let pending work settle with TestServer.await before checking. It is probably worth confirming that clicking Terms does not also leave a stale started intent that could confuse later checks.